The scan-answer tests put the phone on silent before opening the scan screen. The reason was that the scan beep could not be loaded under Robolectric on JDK 17. As a result, the beep path after a successful scan never runs in tests. The tests should run with the ringer on, as on a real phone, so the beep is exercised and not hidden.

Today the scan helper grabs the AudioManager from the application context and sets RINGER_MODE_SILENT before granting the camera permission and opening CaptureActivity. Its comment says why: with the ringer on, opening the beep's raw file needs java.io opened to Robolectric on JDK 17. So the workaround changes device state to dodge a test-environment limit. As a side effect, the silent-phone branch is the only one the tests ever cover, and the normal beep path never runs.

Rather than opening java.io to Robolectric, I'll leave the ringer alone and give ShadowMediaPlayer a media info provider that returns an empty MediaInfo for any data source. The beep then "plays" through the shadow without Robolectric needing to read the actual raw file. Probably nothing in the app has to change. The AudioManager and Context imports become unused and go. I'll add a short comment saying the ringer is on and the beep plays. The existing scan assertions should keep passing with the beep path now running. If something in that path throws, the tests will surface it instead of hiding it.